Startup fails while the dependency builder is being constructed. The value that the app component's `emptyMarker` accessor returns is cast to `EmptyMarker`, but the object the graph actually provides there is the tags' info interactor. The builder should accept what the graph hands it, so that initialization gets through. The interactors' background work should also start only once the component container is in place, because their requests need the account's token from it.

Right now `MyKDiBuilder` declares `emptyMarker` as `EmptyMarker` and assigns it `appComponent.emptyMarker.get() as EmptyMarker`. The provider behind that accessor yields a `KtagsInfoInteractor`, so the cast probably throws as soon as the builder is created. I'll change the field's type, the cast and the import to `KtagsInfoInteractor`. I'll leave the accessor alone, since the graph owns it. I'll also keep the field name `emptyMarker` for now, because renaming it means checking every use inside the builder first. I'll add a short comment saying what the accessor really returns, so the odd name doesn't mislead the next reader.

The same startup work shows a second ordering problem. `InitializationLauncher` launches the interactors, observers and agreement setup before `onComponentApplicationCreated`. Their work reads the container, including the account's token for requests. I'll move that whole block, along with the account-deleted observer, to after the container is set, and keep its internal order. `agreementsAcceptedState` still has to be set after `initAgreementsInfo`. A test should build the builder from the real component without a cast failure. A second test should check that no interactor starts before `onComponentApplicationCreated` has run.